Several detail screens, enterprise check-in among them, expose view methods whose names say they change the status bar. What they really do is show the content or fall back to an empty or no-network page. The names and comments should say what actually happens so future maintainers aren't misled.

In EnterpriseInDetailPresenter, loadDetail calls view.setTranslucentStatusBar(true) after showDetail when data arrives. It calls setTranslucentStatusBar(false) when the body is null or the request fails, and that failure path is guarded by isViewAttached. On the activity side, that method records loaded, toggles llContent and layoutEmpty and calls initPresenter, which picks the retry page or the empty page. Meanwhile initStatusBar builds the date picker. None of these names match what the code does. I'll rename them to setContentShown, showExceptionView and initDatePicker.

The behaviour stays exactly the same: the same true/false calls on the same branches, with the same attach checks. The other detail presenters call the same method name on their activities, so they have to be renamed at the same time, along with their comments. RoomDetailPresenter's bindDeviceNo also becomes reloadDetail. The other activities probably need matching renames too, which I still need to check. Any test only needs to pin down that each branch still shows or hides the content as before.